The patient-notes upload chains cannot currently be driven by the shared MultiLambda dispatcher, because their error and map steps are not exposed as statically callable functions. Cards and patients uploaded from local storage should be handled through that dispatcher, with the same results and logging as now.

Today the companion object of UpdatePatientNotesFromLocalUseCase only holds the private TAG. The steps of the two upload chains live inside the use case, probably as inline lambdas. For cards and for patients, one step logs the error and one maps each item to Result(true). MultiLambda slots 10 to 13 need JVM-static entry points it can call, so I am adding four @JvmStatic functions to the companion. They can still use the private TAG there. This is the same approach the other use cases take for their own slots, such as UpdateCardUseCase and LoadInterestsUseCase. Making the whole class static-friendly or passing instances around would not fit the dispatcher.

The behaviour must stay the same. The error steps only log through Timber with the existing "Zipped updatePatientCardsTask: error: " and "Zipped updatePatientTask: error: " messages, and they never rethrow. The map steps ignore the item and always return Result(true). I still need to check that the current lambdas behave exactly like this. Now that UserPreferences.getPatients and getPatientCards are typed, the map steps can take a CardModel and a PatientModel directly. Tests should check that both map steps return a successful Result for any input, that both error steps log under TAG without throwing, and that slots 10 to 13 reach these functions.